On devices below API 33, receivers registered through LocalBroadcastManager accept broadcasts from any app, because the not-exported flag isn't available there. Broadcasts meant to stay inside our app should reach these receivers only from senders holding our own signature-level permission, on older Android versions as well.

Right now subscribeInternal passes RECEIVER_NOT_EXPORTED on TIRAMISU and newer. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to outside senders. The existing comment only explains the API 33 branch. On older versions the usual way to restrict senders is the registerReceiver overload that takes a broadcastPermission and a scheduler. I'll pass a new BROADCAST_PERMISSION constant and a null scheduler, so delivery stays on the main thread as before. The permission string needs to be declared with signature protection and also requested by the app. That likely belongs in the manifest, and the sending side probably has to send with the same permission. I still need to check both of those in the other files.

The test forces SDK_INT to S_V2 under Robolectric and restores it in a finally block. It then checks that the single registered receiver for the action carries exactly our permission string. Finally it posts through the manager and confirms the receiver still gets the broadcast, so our own sends aren't blocked.